The callback parameters on the dashboard screen have names that don't match what they do. The button labelled "Kök erişimi iste" is wired to onQuickScan. Uninstalling an app goes through onDeviceAction, and whitelisting goes through onWhitelistChange. Quarantining, restoring and deleting files go through onLogAction, onLogClear and onLogExport. Anyone reading the screen or wiring it up is pushed toward connecting the wrong behaviour. The parameters should be named for the user actions they trigger. Those names should match the ones the threats screen uses for the same cards, and nothing the user sees or does should change.

DashboardScreen takes eight callbacks, and six of their names describe something other than what they do. onQuickScan drives the "Kök erişimi iste" button. onDeviceAction and onWhitelistChange feed FindingCard's onUninstall and onWhitelist. onLogAction feeds RiskyFileCard's onQuarantine. onLogClear and onLogExport feed QuarantinedFileCard's onRestore and onDelete. In the app content, the values passed in are built by quickScanHandler, deviceActionHandler, whitelistChangeHandler, logActionHandler, logClearHandler and logExportHandler. Those helpers already return RequestRootAccessAction, UninstallPackageAction, AddWhitelistAction and so on. So the behaviour is right, and only the names are wrong. ThreatsScreen has the same problem with onUrlCheck, onThreatFeed, onEventAction, onShieldReset and similar names.

I want to rename rather than reroute. The parameters become onRequestRootAccess, onUninstall, onWhitelistAdd, onQuarantine, onRestoreQuarantine and onDeleteFromQuarantine. The text-input callbacks on ThreatsScreen become onUrlInputChange, onHashInputChange, onAddLocalHash and onRemoveLocalHash. The shared card callbacks then read the same on both screens. The handler factories get matching names. urlCheckHandler and whitelistChangeHandler are duplicates: they build the same UninstallPackageAction and AddWhitelistAction as the other factories. whitelistAddHandler already exists, so I can drop whitelistChangeHandler and point onWhitelistAdd at whitelistAddHandler. If urlCheckHandler has no other callers, it can go as well. The remember keys on each call site stay exactly as they are. Only the lambda body's function name changes, so recomposition behaviour is untouched.

Every caller of both screens, including any previews or UI tests, has to switch to the new named arguments. That needs a project-wide search. The comment about Context being a key should say "root access" rather than "quick scan". A Compose UI test should click each button and check the right callback fires, especially root access, uninstall and quarantine restore/delete. That pins down that nothing got crossed during the rename.